The audio player screen misbehaves in several small ways. Opening it or returning to it can restart or interrupt audio that is already playing. The shuffle order and repeat setting are not remembered: lists always come back sequential, and the repeat button always cycles as if repeat were off. With no track information, the now-playing line shows the "listening to" wording around an empty title instead of falling back to the app name. The screen can also fail to release its connection to the playback service when closed quickly, or crash while resolving a file path before a playlist exists. All of these should be fixed.

Several unrelated rough edges sit in this activity, so I want to fix each one at its root. When the playback service connects, the handler starts either the requested track (`autoPlayTrack`) or track 0 (`autoPlayOnLoad`) without checking what the service is already doing. If the user opens the screen while something plays, or while the same list is paused, that call restarts playback. I will compute two flags before either branch. `isServicePlaylist` comes from `playlist.isSamePlaylist(audioService.getPlaylist())`. `canAutoPlay` is true when the service is stopped, or when it is paused on a different list. Both branches still clear their flags unconditionally, so a skipped start is not retried later. The comment says `refreshPlaylistView` makes the same decision when the list arrives late. It probably needs the same guard, and I will check it.

`getPlaylistOrder` is documented as always returning SEQUENTIAL, and it does: it starts from a non-null value, so the fallback to `playlist.shuffleMode` and then the service's order never runs. I will read `PLAYLIST_MODE` from `getPrefs()` first and convert it with `ShuffleMode.valueOf`. Only when no order is stored does the existing fallback chain run, now reachable. `valueOf` only accepts an exact enum name, so I still need to confirm where `PLAYLIST_MODE` is written and that it stores `name()`. A renamed or mistyped value would throw.

The repeat indicator has the same flaw. Its switch starts from `RepeatMode.OFF` every time, so each tap moves to the same next state no matter what the list is set to. Reading `playlist.repeatMode`, or OFF when `playlist` is null, lets the cycle advance from the real state.

`buildNowPlayingText` wraps whatever title it has in `R.string.listening_to`. With no title and no path, that gives the wrapper text around nothing. I will return the empty string directly in that case. The doc comment will say that callers then fall back to the app name. I believe they test for an empty result, but I should check each call site so none of them shows a blank line instead.

During teardown the service is unbound only when `playbackBound` is set. If the screen closes after `bindService` was called but before `onServiceConnected` ran, the binding is never released and the connection leaks. I will unbind when `bindRequested` is true as well. I need to check that `bindRequested` is set exactly when a bind succeeded and is cleared afterwards. Otherwise `unbindService` could be called on a connection that was never registered, which throws. The path lookup for a local file also reads `playlist.folder` with no null check. I will guard it so a missing playlist just means no folder prefix.

For tests, I want these cases covered:
- The service is playing the same list, and connecting does not call `playTrack`.
- A service paused on another list does get the requested track.
- A stored SHUFFLE order survives a reload, and with nothing stored the order falls back to the current playlist's.
- The repeat toggle advances from the list's current mode.
- An item with no title and no uri gives an empty string.
- Destroying the screen before the service connects still unbinds.